The static field on MainActivity that holds the account's latest parking status is called `userInfo`. It is easy to confuse with the separate `UserInfo` user/session class. Code in the pay hub, the current-order screen, the handlers and the tests is hard to follow because of this. The field and its loader method should be named for what they actually hold, and behaviour should not change.

`MainActivity.userInfo` is an `OverageOrderResponse` that `ParkingStatusHandler` and `MainPayHandler` fill in. Its own doc comment calls it the latest parking status. The name clashes with the `UserInfo` class, which the tests reset in the same breath. In `MainPayActivity`'s pay click, a null value only kicks off `queryPayStatus(null)`. When the message is "未停车", the code opens `BerthPayActivity` with type 0 and the cached data. Both checks read the field under this misleading name. The comment above that block also says "cached user info", which should probably be reworded to refer to the parking status.

I am doing a plain rename to `parkingStatus`, plus `loadUserInfo` → `showParkingStatus`, rather than adding an accessor. Every reader already touches the static directly, including the tests, so a rename keeps the change mechanical. Every reference has to move together: `CurrentOrderActivity`, both handlers, and `AccountScreensTest`, `PayHubScreensTest` and `BackendSessionTest`. The existing tests that wait on the field becoming non-null and check `berthCode` should keep passing unchanged in meaning. Nothing in the logic changes, so the null and "未停车" paths behave as before.